When a user taps a RongCloud push notification for a private chat, the sender and receiver user info built from the payload come out reversed. Each identity should carry its own id, name and portrait, so the chat opens with the correct participants.

In the notification click handler I read sendId, sendName and sendPhoto from one user object, and receiveId, receiveName and receivePhoto from replyUser. The trouble is in how I build the two UserInfo objects. The one named receiveUserInfo gets the send fields, and the one named sendUserInfo gets the receive fields. Anything later that uses these variables therefore sees the two identities the wrong way round. The read receipt call is not affected, because it uses the raw receiveId string directly.

The simplest fix is to keep the variable names and give each constructor its matching fields. Swapping the names at each later use would leave the confusion in place. The null check on the photo before Uri.parse stays as it is for both. I should probably check the downstream code that consumes these objects, for example the user info cache or the conversation launch, in case it was written to work around the swap. A test should confirm that a payload with distinct sender and reply users produces a sendUserInfo that carries the sender's id, name and portrait.